The data-binding classes look up the included title bar layout and the switch view ids through AppResources.LayoutIds and AppResources.ViewIds. They should use the standard generated R resource constants, so that the ids match what the layouts actually declare and the bindings resolve the right views.

TitleSwitchBinding's static block registers the included widget_title_layout for slot 1. It maps the two switch views to slots 2 and 3 through AppResources constants with camelCase names such as rejectLikeAllSwitch and rejectLikeOtherSwitch. The sibling bindings use the same indirection, and their field names are inconsistent: some are camelCase like widgetTitleLayout and textSearch, others snake_case like widget_title_layout. That inconsistency suggests the wrapper is an unreliable layer over the real resource ids. I am switching to com.quadabex.magpie.R.layout.widget_title_layout, R.id.reject_like_all_switch and R.id.reject_like_other_switch, which follow the snake_case resource names. I am not patching AppResources, because R is what the layout XML actually generates.

The slot indices stay as they are, as does the IncludedLayouts size of 4 that the comment ties to mapBindings. Only the id sources change. The other binding classes need the same treatment, and I should check whether anything still references AppResources once they are done. A test should inflate the title-switch layout and confirm both switches and the included title binding are non-null and are the expected views.